Kotlin call sites still reach the preferences helper and the external drive manager through Java-style getter and setter calls. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with how those classes now expose their state, with no change in behavior.

In BackupActivity the backup button handler calls setBackupIdForAnalysis with a fresh UUID. The next lines already use property assignment for totlBackupFIleSize and totlBackupByteSize, so the file mixes both styles. backupCompleted calls isDeviceDisconnected() as a function. BaseApplication now exposes isDeviceDisconnected as a read-only property over the manager's value, and the other callers are being moved to property access. This file should follow: assign prefUtils.backupIdForAnalysis directly and read externalDriveManager.isDeviceDisconnected without parentheses.

Behavior has to stay the same. A new id and zeroed totals still mark a fresh run. A disconnected drive still finishes the screen instead of resetting to idle. isDeviceConnected goes the other way and becomes a function call in the other files, so I should not convert it here by analogy. The compiler checks these accessors, so a build plus the existing backup-flow tests should be enough.